The test helper that waits for a screen to start the next activity can pick up a start that was already queued before the action, such as a chooser or a permission request taken by its result. It then checks the wrong activity. The place and geocoder tests should wait only for the start their action causes, the same way the other tests do.

Right now awaitNext in this file runs its action, then idles until peekNextStartedActivity on the activity's shadow is non-null. Then it pops nextStartedActivity and asserts the class name. If anything was already in the started-activity list before the action ran, such as a chooser or a permission request handled by its result, the wait ends at once and the assertion checks that stale intent. There is a second copy of the same wait, awaitStart, in another test utility file. I am moving that one into the shared file next to idleUntil and making it first drain any already-listed starts.

So awaitNext should call awaitStart instead of repeating its own idleUntil loop, and the import changes from idleUntil to awaitStart. The action also loses its default of {}. With the queue drained first, an empty action would just wait for the idleUntil timeout (10 s by default) unless a reply opens a screen. Callers that relied on the default probably need a look. A test should confirm that a start queued before the action is skipped and the class asserted is the one the action opens.